The profile form with the photo picker no longer builds. The shared screen base class and the helper classes it depends on have had their members renamed: the header, the popup menu, selection, navigation, the file-capability check, path and size formatting, and Base64. Other forms have already been moved to the new names, and this one still calls the old ones. Please bring it in line so the project compiles again. The form must behave exactly as before: the same menu entries, the same photo size limit and error messages, and the same rules for remembering the directory.

This form extends ChatCanvas and builds a profile editor. It sets a localized title, marks the content read-only when there is no command, shows an image item with a size label, decodes the stored PHOTO/BINVAL through Base64Codec, and offers a popup menu to pick, change or clear the photo. The code it calls is setTitle, content.setReadOnly, menu.clear/addItem, showMenu, getDisplayManager, setSelected, Capabilities.hasFileApi, StringUtil.directoryOf and formatKb, and StringUtil.paletteColor for the size label's font argument. Those names have moved on in the shared classes. The neighbouring forms show the new names: setHeader, mainList.clearItems and addItemFlagged, setPopupVisible, selectItem, and getSmallFont passed as the StyledText font. So this file is simply stale.

The cause is a project-wide rename, not a change in behaviour. I want to keep this strictly mechanical. I map each call to its new name and leave the control flow alone. That means the three menu entries stay the same: 254 always, 251 only when the file API is available, and 250 only when the file API is available and a photo exists. The 40960-byte threshold that picks message 248 or 249 stays, and so does the rule that saves SettingsStore.defaultDir only when the chosen file's parent directory differs from the stored one.

I could swap the font argument for the inherited getSmallFont that the other forms use. I'll use StringUtil.newFontMetrics(8) instead, which keeps the same index 8 the old call passed. The old name read like a colour lookup, which is unclear given the StyledText parameter is a font, but the argument value is what matters for identical rendering. For the read-only content mode I'll use setPaged(true). That is probably the renamed form of the same flag, but I should check that it really keeps the content non-editable and isn't only a scroll style. Likewise, Settings.fileApiAvailable needs a quick look to confirm it is the same probe as the old capability flag, and getNavigator().show and browser.show need checking to confirm they push the same screen as before.

Edge cases stay as they are today. A photo that fails to decode is swallowed and leaves no image. A chosen file that fails to load keeps the previous photo, shows 249 and selects item 0. A successful load selects the image item and updates the size text in Kb. The encode path on save still wraps Base64.encode in a catch-all and only emits the photo when the encoded result is non-null. I must take care not to change any of these conditions while renaming.

Beyond this file, I'll search the remaining callers for any leftover uses of the old names, such as Base64Codec, formatKb, directoryOf and the old menu methods. If they are all gone, the old aliases can disappear from the helper classes. FileBrowserForm's constructor now takes the navigator, so I need to confirm that its first parameter type accepts what getNavigator returns.

For testing, the first bar is a clean compile. Beyond that, a test should pin down that the popup lists entries 254, 251 and 250 under the right conditions. It should check that a stored BINVAL round-trips through Base64 decode and encode unchanged, and that the size label shows the kilobyte figure. It should also check that a file over 40960 bytes produces message 248 while a smaller undecodable file produces 249, that both leave the earlier photo intact, and that picking a file in a new directory updates and saves defaultDir.